Shutting down the item cache cleaner can hang. Destroying it holds the cleaner's lock for the whole shutdown, including the wait for the background cleaner thread to finish. If that thread needs the same lock to finish its current pass, neither side can proceed and shutdown never returns. Destroy must still evict leftover caches and stop the thread, but it must always complete.

Right now `destroyImpl` is a synchronized method. Under the object's monitor it walks `m_callBackTable`, logs a debug message and calls `evictAllItems()` on each cache that is still registered, then interrupts `m_thread`. It calls `m_thread.join()` and clears the field last. The join happens while the monitor is still held. The cleaner thread is probably synchronizing on this same object during its cleaning pass, since the callback table is guarded by it. So if the interrupt lands while the thread is about to enter or is waiting for that lock, the thread cannot finish and the join waits forever. Making the method non-synchronized and calling `join` unguarded would reintroduce races on `m_callBackTable` and `m_thread`.

My plan is to keep a synchronized block only around the state changes: evicting leftovers, interrupting the thread, copying `m_thread` into a local and setting the field to null. Then I join on the local outside the lock. Clearing the field inside the lock means other synchronized code sees the thread as gone right away. The existing behaviour of swallowing `InterruptedException` on join stays as it is. A test should start the cleaner, arrange for its loop to be contending for the lock or mid-pass when destroy is called, and assert that destroy returns within a bounded time, the thread is no longer alive, and the leftover caches were evicted.